This playlist manager no longer builds. The shared `Playlist` classes it relies on now use different names for the loader's playlist getter, the expander's copied metadata fields and the expander's build step. It needs to compile and behave as before: load fresh saved playlists and expand seed playlists from resources.

When a saved file passes the age check, the load path currently calls `playlistStore.createPlaylist(this)`. The expand path copies `description`, `author`, `category` and `language` from the seed playlist onto `playlistExpander`, then calls `expand(...).getResult()`. The other playlist managers that depend on the same `Playlist.PlaylistLoader` and `PlaylistExpander` are moving to `getPlaylist(this)`, to the fields `basePath`, `artist`, `genre` and `format`, and to `expand(...).build()`. That probably means the old names are gone from those classes, and this file has to follow.

I'll rename only. The staleness checks, the STALE and FRESH statuses and the resource-array lookups stay as they are. I won't keep the old four fields. The new set is what the other managers copy, and it is presumably what expansion reads.

I still need to check the expander constructor and the loader's timestamp and failure accessors in this file against the new API.

A test should cover two cases. A fresh file should yield a playlist and FRESH. An expanded playlist should carry the seed's `basePath`, `artist`, `genre` and `format`.